The note in the Cipher Retrofit client explaining that endpoint paths have no leading slash, and that the base URL must end in "/", sits on the email verify-code endpoint. It reads as if it applied only there, so readers may miss that it governs every endpoint in the interface.

Right now `CipherApi` carries only a one-line KDoc, "Retrofit client for the Cipher server." The note about path handling sits as KDoc on `verifyEmailCode`. It says that paths without a leading slash are appended to the base URL's path rather than replacing it, and that the base URL must end in "/". That rule holds for every annotated path in the interface. `register` already uses "api/v1/auth/register" with no leading slash. Attached to one method, the note looks like a quirk of the verify-code call, and tooling will show it as that method's documentation.

I'll move the text into the interface-level KDoc as a second paragraph under the existing summary line, and leave `verifyEmailCode` with no doc comment of its own. The wording stays the same, and no annotation or signature changes. This only touches documentation, so there is nothing to test beyond the build still compiling. Whatever code builds the base URL probably deserves a look to confirm it really ends in a slash, as the note demands.